The audio recording toggle still shows its two storage warnings through the old in-house toast helper. These are the "can't detect storage size" and "storage too small" messages. The project is moving to a single shared toast utility, and this listener needs to follow so the old helper can be dropped. The warnings must read the same as before and still close the recording fragment.

AudioRecordToggleListener checks the available storage before recording. If sdAvailableSize is 0L, it toasts that the size can't be detected, dismisses the fragment and returns. If the size divided down to MB is under 300, it toasts a "clean up and retry" message, dismisses and returns. Both toasts go through ToastMessage.show from lib.util.ui.toast. I'm replacing that dependency with the common utilcode ToastUtils, probably as part of a wider move away from the custom toast library.

I'll call ToastUtils.showShort. I cast each literal to CharSequence so the call unambiguously hits the text overload, since showShort is overloaded. The message text, the zero and 300 MB checks, and the dismiss/return flow stay untouched. Other callers of ToastMessage and the build dependency probably need the same change. A test should check that each condition still shows the same message and dismisses the fragment.